The series list listener is a near-copy of the movies list listener. Both read the same child fields, refill the list, put the last child first and notify the adapter once. Any fix to that parsing or ordering has to be made twice, and the two copies can drift apart. The series screen should fill its list with exactly the same behaviour as the movies screen, kept in one place.

Today SeriesListener is a ValueEventListener bound to AllSeriesActivity. In onDataChange it does nothing if the snapshot does not exist. Otherwise it clears moviesList and builds a MoviesModel from each child's name, thumbnail, vue, category, moviesID, api and cid. It inserts each one at index 0, so the last child ends up first, and then calls notifyDataSetChanged once. onCancelled is empty. MoviesListener does the same thing against AllMoviesActivity. Apart from the activity type, the only differences are variable names. The duplication exists only because each class holds its own activity type.

I plan to make MoviesListener open and have it take the list and the adapter directly, as a MutableList<MoviesModel> and a RecyclerView.Adapter<*>. A secondary constructor keeps the AllMoviesActivity form working. SeriesListener then becomes a subclass that passes the series activity's moviesList and moviesAdapter. I choose this over a shared interface on both activities because the listener only needs the list and the adapter, and the activities stay untouched.

There is one catch. The list and adapter are captured when the listener is built, not read on each callback. AllSeriesActivity probably has to create the listener only after moviesAdapter is set, and I still need to check where it does that. A test should confirm four things: a missing node leaves the list and adapter alone, a repeat snapshot replaces the list instead of appending, the order is reversed, and the adapter is notified once.